On the home pager, the first-time guide popup should appear as the helper's dedicated first-guide dialog, not the generic guide dialog. Its title, sub-title and button text ("我知道了" by default) still come from the server data, and the update time is still saved first. Separately, the activity's onCreate, onResume, onDestroy and onActivityResult hooks need to be callable from outside the class and its package, probably so tests can drive the screen's lifecycle directly.

Today showGuideDialog checks its conditions, logs that it is showing the first guide, saves the raw updateTime through AppConfig.setGuideDialogShownTime, and then calls ChatPopupHelper.showGuideDialog with the title, sub_title and button_text from the JSON. The log line already says this path is the first guide, so the call should go to the helper's first-guide variant, which I expect to exist or be split out in ChatPopupHelper. The arguments and the order of saving the time then showing stay the same, so only the method name at the call site changes. I still need to confirm that the helper really has that method with the same parameter list.

The lifecycle methods are protected now. Java lets an override widen access, so making onCreate, onResume, onDestroy and onActivityResult public compiles against BaseActivity, and their bodies stay the same. onResume has no @Override annotation, and I'll leave it that way. The main risk is any subclass of HomePagerActivity that overrides these as protected, because that would narrow access and fail to compile, so I need to search for subclasses. I'm widening access rather than adding test-only wrapper methods, because callers can then use the real lifecycle entry points. A test should check that when the guide conditions are met, the shown time is saved and the first-guide dialog appears with the server's texts.